The EsacSong parser marks rests with a bare -1 pitch in two places: padding rests for incomplete measures and notes whose pitch digit is 0. This literal hides intent and can drift from the project's shared rest convention. Rests should use the project-wide silence marker.

Right now, when a measure comes up short, EsacSong builds filler NotatedNote rests with a hard-coded pitch of -1. The pitch-parsing branch for altura == 0 likewise sets altura to -1 and octava to 0. The meaning of -1 as "silence" lives only in the reader's head. If other code recognizes rests by comparing against IMConstants.SILENCE, then these two sites match it only by coincidence, as long as that constant happens to equal -1.

I will replace both literals with IMConstants.SILENCE and leave everything else alone. The rest durations, the octave reset and the insertion order stay the same. I should confirm that IMConstants.SILENCE is -1 and is visible in this class. If it has some other value, behavior changes, and anything downstream that still checks for -1 needs a look. A test should parse an ESAC melody that has a 0 pitch and a short measure, then check that the resulting rests carry IMConstants.SILENCE.